The arrange button on the bookmark tag view only ever exits arrange mode. Tapping it should toggle between viewing and arranging. The title bar and check boxes should follow the mode, and the selection should be cleared on each switch, so the screen never shows stale state.

Right now mOnArrangeBookmarkTagCompleteButtonClickListener sets displayMode to VIEW unconditionally. If the adapter exists, it clears mSelectedBookmarkSet and calls notifyDataSetChanged. Nothing flips the title bar, and nothing updates the adapter's mIsShowCheckBox. So this button can't enter arrange mode, and after leaving it the check-box visibility depends on whatever else sets that flag. I want one listener that toggles. It computes the next mode from the current displayMode, advances binding.titleBarSwitcher with showNext, and sets mIsShowCheckBox to whether the new mode is ARRANGE, all before the existing clear and refresh.

showNext assumes the switcher holds exactly two children, kept in step with displayMode. If the displayed child ever drifts from the mode, the bar ends up inverted. So I should probably check every other place that changes displayMode or the switcher, and whether another button still enters arrange mode separately. A test should tap twice and check three things after each tap. The mode should alternate. The shown title-bar child should match the mode. Check boxes should appear only in ARRANGE, and the selection should be empty either way. A null adapter should still toggle the mode and the bar without crashing.